Data mapping evaluates calculated-field formulas and mapping conditions by handing the assembled text to a full Python interpreter, after field values have been pasted into it as literals. Whatever text the data produces is therefore run as a program, not just as arithmetic or a comparison. Separately, field values containing quotes, backslashes or line breaks break the property/value strings sent back to the page. Formulas and conditions should evaluate only operators and literals, as form formulas already do, and mapped values should reach the page intact whatever characters they hold.

Right now `getCaculateResult` builds a new `PythonInterpreter` on every call, evals the formula and converts the result with `__tojava__(Object.class)`. A null result becomes an empty string. The condition check rewrites `==false` to `==0 `, passes the text through `ExpressionHelper.getConditionResult`, evals it the same way and casts the result to `Boolean`. Any exception lands in the catch, which returns false. The formula and condition strings already carry field values spliced in as literals, so the interpreter receives text that is partly user data and runs it with the whole language and its access to Java.

I want an evaluator that understands operators and literals and nothing else. `FormFormulaHelper` already takes this approach with a JEXL engine sandboxed with no permitted classes, so I will build one static `JexlEngine` with `new JexlSandbox(false)` and evaluate against an empty `MapContext`. The engine is thread-safe and reusable, which also avoids paying for a new Jython interpreter on every call. I considered restricting Jython instead, but that has no clean equivalent to an empty whitelist. Switching to another script engine would bring the same reach back. Matching the existing helper keeps the two formula paths consistent.

Semantics shift a little. For conditions I will return `Boolean.TRUE.equals(result)`. A non-boolean result then gives false, just as the old cast failed into the catch and returned false, so that behaviour holds. The syntax differences need a look. JEXL accepts `and`, `or`, `==` and arithmetic, but Python spells its booleans `True`/`False` while JEXL uses lowercase, and integer division may not truncate the same way. I need to check what `ExpressionHelper.getConditionResult` emits and how existing stored formulas look. The `==false` to `==0 ` rewrite hints that conditions are already normalised to numeric comparisons, which JEXL handles.

The second problem is in the three places that build the `formData` and `gridData` fragments as `{'property':'...','value':'...'}`. Values from `queryData` are concatenated raw, so a quote or newline in the data ends the string early or corrupts the array. I will wrap each value in `StringEscapeUtils.escapeJavaScript(String.valueOf(...))`. `String.valueOf` keeps the current behaviour for null, which was already concatenated as "null". Note that commons-lang's `escapeJavaScript` also turns non-ASCII characters such as Chinese text into `\uXXXX` and escapes `/`. Whatever parses these strings downstream, probably on the page or via `JSONArray`, has to decode those escapes, and I should confirm that it does.

Beyond the file, commons-jexl3 must be on the classpath. It probably already is because `FormFormulaHelper` uses it, but that needs checking. The Jython dependency may become removable if nothing else imports `org.python`, which also needs a search. The imports change to the JEXL classes and `StringEscapeUtils` in place of `PyObject` and `PythonInterpreter`.

Tests should pin down several things. Plain arithmetic formulas return the same numeric results as before. A null result still yields an empty string. Typical conditions evaluate to true and false correctly, and a non-boolean condition returns false. Expressions that try method calls, `new`, or class access fail, taking the catch path instead of running. For the escaping, tests should check that values with a single quote, a backslash, a newline and non-ASCII text all survive a round trip through the generated property/value array.